The response adapters' toJson methods read fields on the query model classes directly, such as value.electricVehicleConsumption or value.me. Serialization should read those values through the models' accessors instead, so the adapters keep working however the models hold their state.

Right now the toJson method of GetVehicleConsumptionQuery_ResponseAdapter$Me casts the object to GetVehicleConsumptionQuery.Me and passes value.electricVehicleConsumption straight to a NullableAdapter around an ObjectAdapter. The same direct field access runs through the sibling adapters for Data, Home and ElectricVehicleConsumption, and through the InvoicesQuery and ComparisonAnalysisQuery adapters. That ties the writers to the models' field layout, so they break if a field is made private or renamed. I'll switch each read to the matching getter: getElectricVehicleConsumption(), getMe(), getHomes(), get__typename() and so on. I'm leaving the adapter wrapping, nullability and the true/false flags alone, so the output is unchanged.

This has to happen in every response adapter together, not just Me. The name get__typename() looks unusual, but it follows the same get-prefix pattern as the other accessors. I still need to check that each getter exists and returns the field unchanged. A round-trip test should pin down that writing a value and reading it back gives an equal result. It should cover null objects, null lists and null list elements, and check that null fields are still written as JSON null.